Now that the AOD screens (AlwaysHomeActivity, ClockEditActivity, ClockDetailActivity) are part of the build, DigitalClockView should again recognise when it is hosted inside one of them. In those screens it should draw without its own periodic redraw, as the analog and plain clock views do. Today the check is disabled and the view keeps redrawing itself in those screens.

In DigitalClockView the imports of the three activities are commented out, and so is the instanceof check inside the try block near the end of the draw path. That leaves the try block empty. Control always falls through to the code after it, which presumably schedules the next refresh. The guard was parked only because the AOD screens were not compiled in. They now are, since the new screen tests open AlwaysHomeActivity and friends. So the right move is to restore the real imports and the early return as they were, not to invent some other way of telling the host context apart. AnalogLiveClock and ClockView get the same treatment, though ClockView checks only AlwaysHomeActivity and ClockDetailActivity, not ClockEditActivity. MyApp also re-enables ColorScrollRunnable.

I keep the surrounding try/catch, which prints the stack trace and falls through to the refresh. A context that is a wrapper rather than the activity itself will not match instanceof and will still refresh. That matches the other views, so I leave it. A test should render a digital clock inside one of these activities and check that it does not keep queuing redraws. It should also check that the same view elsewhere still updates.